GpsTracker carries small naming clutter. startNetworkTracking copies `context` into a throwaway local `ctx`, and applyLocation names its parameter `loc`. Both make the code read less clearly than the surrounding code, which uses full names. The wanted outcome is the same behaviour with direct, descriptive names. This is part of a wider naming cleanup across the project.

Today startNetworkTracking assigns `context` to a local `ctx` and uses it only for the hasLocationAccess(useBackground) check and the AppStatus.isNetworkConnectionAvailable call. The alias adds nothing, so I drop it and use `context` directly in those two places. The cleanup elsewhere treats one-off locals this way too, such as the `context` local removed from onUserInteraction in the audio activity. In applyLocation I rename `loc` to `location` so it matches onLocationChanged(location: Location). The null check, the debug log, the latitude and longitude assignments and bestLocation stay as they are.

Behaviour must not change. `context` should probably be a stable property, so reading it directly gives what `ctx` gave. That still needs a quick look: if it were a mutable var, inlining could read different values. The locationManager local and its early return stay. No other code changes. Existing tests should still pass, and any test should only confirm that a null location is ignored and a real one updates latitude, longitude and bestLocation.